Custom enchantment files under the plugin's CustomEnchants folder are not found when the server runs on Linux or macOS. Enchanting, levelling and de-enchanting with custom enchants fail there, even though they work on Windows. These lookups need to work on every operating system.

Right now EnchantSystemLegacy builds the custom enchant path by string concatenation: plugin.getDataFolder() plus a hard-coded "\\CustomEnchants\\" plus the enchant name and ".yml". On Windows the backslashes act as separators. On Unix-like systems they are ordinary filename characters, so the path points at a single oddly named file next to the data folder. customEnchant.exists() is then false, and the custom enchant branch never loads its YamlConfiguration.

I'll use the File(parent, child) constructor with "CustomEnchants/" + enchToPass + ".yml" as the child. Java's File accepts forward slashes on Windows too. Using File.separator would also work, but it is noisier. The same pattern appears in EnchantSystem, DeEnchantSystem, DeEnchantSystemLegacy and MethodUtils, so I'm updating those together. Anywhere else that writes or reads these files probably still needs a look. A test should create CustomEnchants/<name>.yml under a temporary data folder and check that the lookup finds it.